When the login key request fails or returns an error code, the QR login screen stays blank: no code, no error, and no way to retry. Also, returning to the screen starts a fresh status-polling loop even when one is still running or was deliberately stopped, so duplicate polling can pile up. Failures should show the network error with its refresh action, and resuming should only restart polling a pause actually interrupted.

Right now handleResult in the fetchLoginKey callback only acts when the result is non-null with errorCode 0. Anything else is dropped, and the comment there says so outright. The user is left on an empty screen with no retry. The file already has showError and stateNetworkError, which offer a refresh action, so I can route the failure there. I guard it with isActive() because the callback can arrive after the fragment is detached, and then getActivity() would be null. The UI update goes through runOnUiThread, the same way the success branch does.

The second problem is in onResume. It calls pollLoginStatus whenever the user isn't logged in. But the chain may still be alive, for instance if the pause landed between polls and no guard ran, or it may have stopped for a different reason such as qrPending. In the first case resuming starts a second, parallel chain. In the second it polls with no usable code on screen. So I add a field, set only in the paused guard of pollLoginStatus, meaning "a pause ended the chain". onResume then restarts only when that field is set, and clears it first. A resume without an actual cut then does nothing, and the other guards keep their own restart paths. Tests should check three things: pause and resume with no poll in between leaves exactly one chain; a pause that cuts a poll restarts it once on resume; and a null or non-zero errorCode result shows the network error state only while the fragment is active.